The return-order inbound grouping handler keeps a static process-type value that every handler instance shares. Each group's lookup writes to it, nothing resets it, and it keeps whatever an earlier group or another thread last stored. The grouping checks do not read it, yet it sits beside the per-thread value and looks like the one that matters. That invites misuse and hides where the real value lives. I want each group's return process type to come only from that group's own base store lookup, with no state carried over between groups or threads.

Right now the class holds two things for the return process type: a plain static String, RETURN_ORDER_PROCESS_TYPE, and a static ThreadLocal, CURRENT_RETURN_ORDER_PROCESS_TYPE. setReturnOrderProcessType writes both. The grouping method clears the ThreadLocal, runs updateReturnOrderProcessType, reads the ThreadLocal into a local, and clears it again. That local then drives the ORGID check. The static String is written on every successful lookup but never read by the check. Its own comment admits it is shared by every instance and kept from earlier groups.

The problem is that this leftover field is a trap. It is a mutable static written from whatever threads run grouping, with no reset. Anyone reading the class could reasonably pick it up and get a value from an unrelated group. It also makes the comment on the lookup chain misleading. That comment says a missing link "leaves the stored type as it was", which is true of the static but not of the value the check actually uses. The per-thread value is cleared before each lookup, so a missing link leaves it unset.

I'll drop the static String and give the ThreadLocal the plain name RETURN_ORDER_PROCESS_TYPE, since it becomes the only holder. setReturnOrderProcessType then only sets the ThreadLocal. Turning the static into an instance field would not help, because the handler is probably a shared bean used by concurrent threads. Having updateReturnOrderProcessType return the value would remove the ThreadLocal entirely. That is attractive, but it reshapes the lookup method and its nested null checks, so I'll keep the narrower change. I'll rewrite the field's Javadoc and the lookup-chain comment to say the type stays unset when any link is missing.

The ordering still matters. The remove before updateReturnOrderProcessType guarantees a group whose lookup chain fails sees null, not the previous group's type on a reused pooled thread. The remove after the read keeps pooled threads from holding a value. With null, no ORGID matches, so creationOrgid stays false, and that behaviour is unchanged. Since the field is private, any other reference to the old ThreadLocal name in the class would fail to compile, so the compiler will find any I miss.

A test should run two groups in sequence on one thread. The first should have a base store configuration that supplies returnProcessType, and the second should have a missing mapping or configuration. The second group must get a null type and a false creationOrgid. A concurrent variant with two different base stores on separate threads should show each group checked against its own process type.